The driver app stores its preference values (vehicleNoId, vehicleNoCode, role info) through an unclear helper, c.u.y, with one-letter methods such as a, c and d. That is hard to read and maintain. These calls should go through a clearly named utility class, and behaviour must stay the same.

On a successful sign, DriverSignCallback shows the success message. If the request is non-null, it then stores request.vehicleNoId under "vehicleNoId" via c.u.y.a, and in every case it calls onSignSuccess. Several other classes use the same c.u.y helper the same way: TaskItemClickListener, DriverTaskListFragment and RoleInfoCallback. c.u.y.d reads strings and c.u.y.c shows toasts. I'm collecting these into common.util.AppUtils, which backs the "mConfig" preferences file, with readable names: putValue, getString and showToast. Every call site switches over at once. Keeping a thin wrapper around the old class would leave two names for the same operation.

In this file I only swap the call and add the import. The null-request branch keeps its meaning: no value is stored, but success is still reported. The other files listed need the same swap. A test should check that a successful sign with a request stores the integer vehicleNoId, and that a null request leaves the key untouched but still calls onSignSuccess.